The Dagger factory classes for the network repositories, including the one that builds the CountryRepository, do not compile. They declare their dependencies with an unclear Provider2 type and never import Factory, Preconditions or the provider type they use. They need to build against the standard Dagger runtime and javax.inject, so the network module's repositories can be wired into the object graph again. Their behaviour, including the null checks and the error message on a null result, must stay the same.

CountriesRepositoryFactory implements Factory<CountryRepository> and holds three dependency providers, for CountriesApiService, AuthStore and LocaleManager, all typed as Provider2. Its get() calls Preconditions.checkNotNull on the result of NetworkModule.createCountriesRepository. The file imports only CountriesApiService, so Factory, Preconditions and Provider2 have to resolve some other way. Provider2 is an unclear name. Dagger factories are expected to take javax.inject.Provider, and callers probably pass those in, so this looks like the root cause.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every Provider2 moves to Provider, in the fields, the private constructor and the static create method. I could instead define Provider2 as a local alias of Provider, but that means keeping a type nobody needs, and Factory itself extends Provider, so the standard type fits cleanly. The assert-based null checks, the cast and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

The same pattern shows up in the Deal, DealType, Favourites and Airport factories, and the Airport one also carries an Offsettable provider. Those need the same fix, and the callers of each create method still need a look to confirm they already pass javax.inject.Provider instances. A test should check that create with stub providers returns a factory whose get() yields the repository, and that a null result from the module throws a NullPointerException with that message.